The injection factories, SuggestionsApiFactory among them, still implement and call into the gg0 package for their factory interface and null-check helper. That code now lives under di. Each factory needs to reference the new package so the dependency graph compiles and resolves consistently.

SuggestionsApiFactory implements gg0.c_2 for SuggestionsApiDefinition. Its static create passes the Environment2 and ApiClient to SuggestedLocationsModule.providesSuggestionsApiDefinition and returns the result through gg0.e_2.e. The factory interface and that helper are moving to the di package, so every reference to gg0 has to follow. Leaving one class on gg0 would split the factories across two packages and probably break compilation once gg0 is gone.

The fix is a direct reference swap to di.c_2 and di.e_2.e. The behaviour stays the same: the argument order, the module call and the wrapping call are unchanged. No adapter is needed because the member names are identical. Sibling factories need the same edit, including SuggestionsServiceFactory, PrivateAdvertisementServiceFactory and the suggested-locations ones. Where a class holds gg0.f fields, those move to dagger.internal.Provider. Any remaining gg0 references in other files still need a check. A test should confirm that create returns exactly what the module provides.